The registration test stops at the stored account. It checks that picking 1990-05-13 午时 saves 戊寅 and 天同 from the chart engine page. Nothing follows that star to the screens that show it. The 我的 tab's main star and TA's fate's "…守命" line are only tested against stars seeded by hand in the mine-tab test. With only one birth, a hard-coded 天同 would also pass. I want one test that covers the whole path: register two different births, then log each account in and see its own chart star on both pages.

Today the birthday test in LoginTest sets the privacy flag so the chart engine page starts. It then walks one phone registration through the name, sex and birthday steps, picks 1990, 5, 13 and hour index 6, and waits for MainActivity. Finally it reads `server.kept("accounts").get(0)` and asserts the birthday string, riZhu and mingGong. The display side sits in MineTabTest. That test seeds `mingGong` directly ("紫微", "太阳巨门") and asserts the 我的 tab's `expand_zhuxing` and the TA's fate page show it. The two halves never meet. Neither test catches a chart page that sends the wrong star, or a home screen that ignores what was stored.

I will first turn the registration walk into a helper that takes the phone number, year, month, day and hour index. That lets me register a second birth in the same test. 1990-11-02 with hour index 2 should give 天机太阴, a different star with two characters. That rules out a constant and checks that multi-star names pass through whole. Once there are two accounts, `get(0)` is wrong. The helper has to find the account by its `phone` field.

Next I need a second helper that shows the star the way a user would reach it. It builds LoginMainActivity, drives LoginTool's `loginAccount` with the account's pkId, and waits until the entry activity has a next intent. Then it sets up MainActivity through HomeAwait, taps `ll_mine`, and waits for `expand_zhuxing` to show the star. After that it opens HisFateActivity with the account's userId and the name 小李, and waits for star plus "守命". The LoginTool has to go in a test field, not a local variable. As I understand the login screen, its reply handler keeps only a weak reference to the tool, so a local could be collected before the reply arrives. I will note that in a comment.

I considered keeping MineTabTest's seeded assertions and only adding a registration check. That keeps the gap I am trying to close: seeded values prove the display works, not that the chart page's value reaches it. The end-to-end check makes those seeded assertions redundant. So MineTabTest drops the seeded `mingGong` and its star checks, and is renamed to cover only the decade counts. A comment there points to LoginTest.

There are a few edge cases. Both registrations run after a single privacy-flag set and looper idle, so the chart page has to serve the second birth as well. Each star is checked after its own login, so the second login must replace the first account's data and not show stale values. I use HomeAwait.until for every screen check rather than single asserts, because the home screen and TA's fate load from the stub server in the background. The existing assertions on the first account stay: "1990-05-13-12", 戊寅 and 天同.

The test therefore pins down several things. The second birth stores 天机太阴. The first account shows 天同 on the 我的 tab and "天同守命" on TA's fate. The second shows 天机太阴 and "天机太阴守命". The test name will say that the chart star is the main star.